A freshly created program carries no record of which installation it belongs to. Later, when an installation is saved or loaded and compared against the program's own, the new program has nothing to compare with. A new program should start out tied to the installation currently in use.

Today createProgramRootNode builds a ProgramRootNode from the program components and adds a MainProgram behind a placeholder. That is all it does. The FileManagementProgramComponent on the new root never gets an installation file name or directory. When the installation loading panel asks whether to use an installation in the current program, it compares that installation with the program's own, and for a new program the program side is empty. The factory is where a new program is born, so I fill the installation in there. I ask the ProgramInstallationHandler, through make, for the current installation location, then copy its fileName and directory onto the component. I guard on the component being present and on builder being non-null, since some factories may be built without one.

The test setup has to register the default installation with RobotInstallationSite, so that a current installation actually exists. The round-trip test in ProgramFilesTest needs a new expectation. The saved XML now carries installationRelativePath="default", and the loaded program probably drops it because the program loader reads that path rather than the program keeping it. A new test should create a program and trigger askToUseInstallationInCurrentProgram. It should then check that the installation file name is "default".